Parameter names across the groups feed, store, mutation and adapter code are placeholders like obj, o and i. They say nothing about what each value is, for example a fetch result, a group or a list position. Callbacks such as the consistency sync's onSuccess should name their parameters by meaning so readers don't have to infer types from casts.

In the consistency sync's success callback, onSuccess takes an Object named obj and immediately casts it to GraphQLResult. The name hides that it is the server's answer. The method then clears isFirstSync and extracts the story ids. A null data payload becomes an empty list, so every story with an id is pruned. I only want to rename obj to result. The behaviour, including that null-data path and the order of clearing isFirstSync before pruning, stays exactly the same.

I could instead tighten the signature to a generic FutureCallback<GraphQLResult>. That would touch the interface type and every caller's future typing, which is more risk than a naming cleanup deserves. So the rename goes across sibling callbacks, mutations and adapters consistently: result for futures, group for mutation inputs, position for adapter indices. No test should change. The existing sync and adapter tests should pass unchanged, which confirms the behaviour did not move.